The tint helpers in ViewUtils call a class with an unclear name, e_2.c, which makes it hard to tell what they rely on. The selected and unselected icon tinting in ToolAdapter should keep working the same way, but through a clearly named, supported tinting API.

Right now clearTint and setTint both pass through e_2.c from the c.h.n package. clearTint hands it null, and setTint hands it ColorStateList.valueOf(color). From that call pattern, e_2.c is probably a helper that sets an image tint list on an ImageView. That name says nothing, though, and it ties this class to a package nobody can make sense of. I'll switch both calls to ImageViewCompat.setImageTintList from androidx.core.widget, which takes exactly an ImageView and a nullable ColorStateList. I'm not writing my own tint logic, because the compat helper already covers older API levels. The Javadoc should name the new call as well.

The null path matters most. Passing null has to clear the tint so that ToolAdapter's unselected icons go back to their normal colours. A test should check that setTint followed by clearTint leaves getImageTintList null. It should also check that setTint leaves a single-colour list. Other classes are being moved to readable library names at the same time, and other uses of e_2 still need a look.